The debug log's entry row reads an entry's time and the shared timestamp formatter under old names: `timestamp` on `DebugEntry` and `timestampFormat` on `DiagnosticsLogger`. Those names no longer match the current model and logger, so the row must use the current ones. It should still show each entry's time formatted the same way.

Today the composable in `DebugEntryItem` does its work only when `composer.O` returns true. When it does, it reads `this.entry.timestamp` as epoch milliseconds. It turns that into an `Instant` and formats it with `DiagnosticsLogger.timestampFormat`. The result is shown as muted caption text before the rest of the entry is drawn. The entry's time field is probably called `atMillis` now, and the formatter is probably exposed as the constant `TIMESTAMP_FORMAT`. That would leave these two references pointing at names that no longer line up.

The fix is just to rename the two references. The value stays epoch milliseconds, `Instant.ofEpochMilli` and the `k_2.d` null check stay as they are, and the text styling is unchanged. I won't add a compatibility alias on `DebugEntry` or `DiagnosticsLogger`, because that would keep two names for one thing. I still need to check other users of the old names, such as the logger itself and any exporters. A test should check that a known `atMillis` value renders exactly as `TIMESTAMP_FORMAT` formats that instant.